The sync client uses bare magic numbers in two places. One is the login result check, which compares against the literal 1 and relies on a comment saying it matches the login-OK code. The other is the default media segment size of 30 KB. These should refer to the project's named values, so the meaning is clear and a change to either value cannot silently drift out of sync.

Right now the login result handling sets isUserLoggedIn only when loginErrorCode equals the literal 1. A comment explains that 1 matches SRV_RET_CODE_LOGIN_OK. That constant is probably already reachable from SyncClient through one of its implemented interfaces, so I can compare against it directly and drop the comment. The media upload path is the second spot. When mSegmentFileSizeKb is 0 it falls back to a hard-coded (int)30, and the byte size is then that value times 1024. I'd rather pull the default from AppGlobalConstant, so I need to import that class and check that DEF_MEDIA_SEGMENT_FILE_SIZE_KB exists there as an int with value 30.

The behaviour should stay identical. Login still succeeds only on the OK code, and a stored 0 still yields a 30 KB segment. Negative sizes are not guarded today, and I'm not changing that. The comment beside the size computation still states 30 × 1024 = 30720, and it will go stale if the constant ever changes, so it is worth a look. A test should pin two things: a zero segment size produces 30720-byte segments, and only the OK login code marks the user as logged in.